Closing the camera screen while a video is recording loses the video, and the camera may not be released. Leaving the screen mid-recording should end the video just as pressing Stop does, so the video is stored. The camera must also end up closed, even if an open that was already requested completes after the screen has gone away.

Today `start` hands an anonymous `StateCallback` to `manager.openCamera`. Its `onOpened` always stores the device in `camera` and calls `startPreview`. `stop()` closes the session and, I assume, the camera, but it cannot cancel an open that is still pending. If the activity pauses while an open is in flight, which can happen when pausing mid-recording restarts things through `switchMode`, the device arrives after `stop()` and gets kept with a preview on a dead screen. My fix is to keep the latest callback in a static `opening`. `stop()` clears it, and `onOpened` closes the device and returns unless `this` is still the current callback. Comparing identity also covers a second `start` replacing the first: the stale open is dropped.

The activity's `onPause` needs to end an active recording through `controller.switchMode()` before `CameraSession.stop()`. The test should record, close the screen, pause, and then check three things: recording is false, `VideoSession.cameraDevice` and `CameraSession.camera` are null, and the media store holds one more file.